When adding or editing a template with incomplete information, a toast asks the user to complete it, but the screen closes right after. The typed input is lost. The screen should stay open after the warning so the user can fill in the missing fields.

In the click handler of SetTemplateActivity, both the add branch and the modify branch check whether the template fields are complete. When they are not, a toast says "添加失败，请您将模板信息补充完整！" or "修改失败，请您将模板信息补充完整！". Control then falls through to the shared finish() at the end of the handler, so the activity closes anyway. The existing comment admits this: on that path setResult is never called, and the caller gets RESULT_CANCELED. The toast tells the user to complete the form, but the form is gone.

I will return right after each toast. The valid paths still reach finish(). This is simpler than wrapping finish() in a condition or tracking a flag, and it keeps the single exit for success. I will update the comment: finish now runs only after a request starts, and the screen stays open when input is missing.

A test should check that incomplete input leaves the activity open with its fields intact, for both add and edit. Valid input should still close the activity.